The room picker on the staff edit screen, shown in a bottom sheet, has drifted from the rest of the admin childcare settings. It uses its own room-selection item type, while the room list and mean-of-login screens work with the shared room model. The staff edit view model contract has been reworked to expose rooms, selection and sheet visibility in that shared form, and the theme's green colour constant has been renamed, so this screen needs to follow. Selecting rooms must keep working as it does now, and an empty or not-yet-loaded room list must not crash the sheet.

Right now `RoomsSelectionItemContent` takes a `ChildcareRoomSelectionUiModel` and reads plain fields from it: `selected`, `roomId` and `roomName`. The checkbox and the clickable name both call `model.selectRoom(item.roomId, ...)`. Tapping the name passes `!item.selected`, so it reports what a checkbox tap would. The sheet's close action awaits `state.hide()` and then calls `model.showRoomsSelection(false)`. The list iterates `model.rooms.value` directly. The pincode indicator tints its icon with `ColorDCGreen`.

The reason for the change is that the settings screens now share `UpdateViewRoom`, which the rooms view model already holds in its `rooms` state. The staff edit view model is moving to that same type. On it, `selected` is observable state, not a plain boolean, and the display name is `name`. I could keep the private UI model and map to it inside the composable. That would mean two sources of truth for the selection flag, and the row would not recompose when the view model flips the state. So the row should take `UpdateViewRoom` as it is. It reads `item.selected.value` for the checkbox and `item.name` for the label. It hands the whole room to `model.selectRoom(it, item)` with the new argument order: the selected flag first, then the room. The name tap becomes `model.selectRoom(!item.selected.value, item)`, which keeps the current toggle behaviour.

For the sheet, the interface probably exposes the visibility flag as `showBottomSheet` rather than a setter method. The close handler therefore assigns `model.showBottomSheet.value = false` after `state.hide()` returns. The ordering in the existing comment still holds: if hide is cancelled, the flag stays set. `model.rooms.value` now looks nullable, probably null until loading finishes. I'll iterate `list.orEmpty()` so the lazy column renders nothing instead of failing before the rooms arrive.

The theme constant is renamed to `colorDCGreen`, so the import and its use in the pincode trailing icon change with it. The error colour branch stays `MaterialTheme.colorScheme.error`. I still need to check the rest of this file, its previews and any preview view model for leftover uses of the old selection type, `showRoomsSelection` or `ColorDCGreen`. Other screens that reference the old colour name will need the same rename.

A test should pin down three things. First, that tapping the checkbox and tapping the room name both call `selectRoom` with the expected boolean and the same room instance, and that the name tap sends the negation of the current state. Second, that a null rooms value produces an empty sheet without errors. Third, that closing the sheet clears `showBottomSheet` only after the hide completes. A preview or UI test on the pincode icon can confirm the green tint when the pincode is valid.